If the system settings screen is closed soon after an update check is tapped, the delayed check still runs against the destroyed activity. It also leaves a static reference that points to the dead screen. Pending work should be cancelled and the stale reference cleared when the screen goes away, so nothing leaks or crashes.

Right now checkUpdate creates an anonymous new Handler() on each tap and posts a delayed Runnable that constructs an UpdateManager with mContext. onDestroy only cleans up updateManager if it is non-null. A runnable still in the queue survives destruction, and it will later build an UpdateManager on a finished activity and assign it after onDestroy's cleanup has already run. The static systemSettingTZActivity is also never cleared, so the finished activity stays reachable. I'll keep one Handler as a final field so I can call removeCallbacksAndMessages(null) in onDestroy. Guarding inside the runnable with isFinishing() would still hold the activity until the delay expires, and cancelling avoids that.

When clearing the static, I only null it if it still equals this. That way a newer instance that has already registered itself is not wiped out. The existing null check on updateManager stays. A test should check that destroying before the delay elapses produces no UpdateManager and that the static no longer references the destroyed instance.